On the customer and goods data screens, tapping the Month or Year menu entry moves the highlight and switches the selected type as soon as the date dialog opens. If the user then dismisses the dialog, the menu shows Month or Year as selected while the charts still show the previous period's data. The highlight and selection should change only once a date is actually confirmed.

Right now the item click handler in CustomerDataFragment sets menuIndex, marks exactly one entry as chosen, assigns the type field, and only then branches. Cases 1 and 2 call orderCustomerNumberYesterday(), while 3 and 4 open showDateDialog(type) and load nothing until onSure fires. Because the highlight and type are already committed before the dialog opens, cancelling it leaves the UI out of sync with the data. GoodsDataFragment has the same flow, so both need the same fix.

I could restore the old choice from a dismiss or cancel listener. That would mean remembering the previous index and type and finding a cancel hook on the dialog. It is simpler to defer the commit. For indexes 3 and 4, the click handler opens the dialog and returns early. onSure then sets the field (CustomerDataFragment.this.type, because the parameter shadows it) and moves the choice to menuIndex. menuIndex is still assigned before the early return, so a dismissal leaves it pointing at Month or Year. I need to check that nothing else reads it in that state. I also need to confirm that the adapter is redrawn after onSure, probably through the existing title update. A test should show that dismissing keeps the previous entry highlighted with type unchanged, and that confirming moves the highlight and triggers the load.